When a sound's download fails before the file path for that download is set (for example, the server refuses the connection), the app shows the download error. It can then also delete the sound file that an earlier download saved. This affects both the main list and the favourites screen. A failed download should show its error and leave other downloaded sounds on disk and marked as downloaded.

In the download task of both GlavnaActivity and MyPlayListActivity, mesto_upisa holds the path the task writes to. It is a field, and it is set only once the connection succeeds. If a later download fails first, the error path and the post-execute failure branch run new File(mesto_upisa).delete() on the path left over from the previous download. That removes a sound that finished earlier. If nothing was downloaded before, the field is null, and new File(null) would probably throw. I clear mesto_upisa at the start of doInBackground and guard both deletes with a null check. I don't try to restructure the task around a local path, because the field is shared with onPostExecute and other code probably reads it.

The tests need a link that fails to connect, so I add a helper that gets a free loopback port and closes it. Each test clicks the refused sound, then the good one, and then the refused one again. It checks that the latest toast is the error text, that the earlier file still has full size, and that the database still marks the good sound as downloaded and the refused one as not. I add one test for the main list and one for favourites.